The error handler in PurchaseCallback is hard to read and review. Its parameter is called `th`, and the locals that build the failure fields are `pair`, `pair2` … `pair13`, with suffixed copies like `purchaseId2`, `cause2` and `message2` in the second branch. Reviewers cannot easily tell which field goes to which key, or whether the two exception branches really match. Please rename these to meaningful names so the handler can be checked against the field names at a glance. What the callback reports to its receiver, including key order, messages and fallbacks, must not change.

The `onError` handler switches on `this.kind`. Kind 1 and the default branch check the argument is non-null and forward it wrapped in a failure `Result`. Kind 3 looks for two RuStore payment exceptions, `ProductPurchaseCancelled` and `ProductPurchaseException`. For each one it builds `Pair` entries such as "type", "purchaseId" and "purchaseType", plus a "message" taken only from the cause, with a fixed fallback. It turns `MapsKt.mapOf(...)` of those entries into a string and uses that string as the message of a new `Exception`. Any other throwable is forwarded unchanged.

The trouble is purely the names. `th` says nothing, and the checks already call the argument "error". The numbered pairs force a reader to count to match `pair9` with "invoiceId". The second branch only has `purchaseId2`, `purchaseType2`, `productType2`, `cause2` and `message2` as names, even though it does not share a scope with the first. That makes the two branches look different when they follow the same pattern.

I'll rename the parameter to `error`, which matches the string already passed to `Intrinsics.checkNotNullParameter`. Each pair becomes `<key>Entry`: `typeEntry`, `orderIdEntry`, `purchaseIdEntry`, `quantityEntry`, `sandboxEntry` and so on. The cancelled branch and the purchase-exception branch can then use the same local names, so the suffixed copies go away.

I could instead pull each branch into its own helper method, or build the map inline without locals. Either would cut the noise, but it would also change the control flow of a switch that already works. The goal is review clarity with no behaviour change, so plain renaming is the smallest step that fixes readability.

The one thing to watch is Java scoping. Both branches sit directly in `case 3` with no braces, and a local declared in a switch case stays in scope until the end of the switch block. If I reuse `typeEntry`, `purchaseId`, `cause` or `message` in the second `if`, the compiler has to accept it. It does, because each set of locals is declared inside its own `if` body. Those bodies are separate blocks that end with `return`, so nothing leaks between them. The case labels and `default` do not use these names, so renaming the parameter there is just consistent.

I also have to keep the argument order of `mapOf` exactly as it is. The resulting string depends on insertion order, and the receiver probably parses it. The explanatory comments stay where they are. This is the only file that changes, and since the parameter name is not part of the `ErrorCallback` contract, no callers need updating.

A test should pin the output, not the names. Feeding a `ProductPurchaseCancelled` with a null cause should give a failure whose message lists type, purchaseId, purchaseType and productType in that order, with message "Purchase product is cancelled". A `ProductPurchaseException` should give orderId through sandbox in order, with "Product purchase error" as the fallback and absent fields kept as null. An unrelated throwable should be forwarded as the same instance. If such tests already exist, they should pass untouched.